In the function test checklist, scrolling down and back up makes rows show pass or fail marks that belong to other tests, because recycled rows keep the icons of their previous test. Each row should show only its own recorded answer, or neither mark when it has none, so the checklist can be trusted.

Right now onBindViewHolder in FunctionTestAdapter sets only the test image and name. The pass and fail icons are changed only when a user taps them, so a recycled view holder carries the previous test's check or close drawable into whatever test it is rebound to. The fix is to set both icons on every bind. I look up the state recorded for this test by matching its name in FunctionTestFragment.testItems: state 1 gives check with close_unselected, state 0 gives check_unselected with close, and no match gives both unselected. I match by name and not by position because the adapter's list and the recorded results need not share an index.

FunctionTestAdapter2 has the same recycling problem and gets the same binding. Its greyed-out Fingerprint row also leaves reused rows unclickable and grey, so it must restore clickability and the usual text colour there as well. Tests should use a small screen, answer a few rows, scroll away and back, and check every row's icons and clickability.